The app picker for a favourite slot lists installed apps through an adapter built on an oddly named base class with opaque, unclear method names, rather than the standard RecyclerView adapter API. It should use the normal AndroidX RecyclerView adapter contract, like the colour palette, so the list and its taps can be understood and tested. The list order and tapped positions must stay correct.

Today AppListAdapter extends f0_2. It reports its size through a(), binds rows in c(e_2, int) and creates rows in d(RecyclerView). None of these names says what the method does. The holder side is similar: AppViewHolder works out its position by reading a field x and calling F(this) on it. That only works against this unclear base, and it keeps the picker off the standard RecyclerView.Adapter lifecycle. The colour palette adapter and its holder are moving to the standard types at the same time, so the same should happen here instead of keeping a parallel scheme.

I'll make the adapter a RecyclerView.Adapter of AppViewHolder and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Rows still inflate with attach set to false, because the RecyclerView adds them itself. The cast in the bind method becomes redundant but does no harm. AppViewHolder has to extend RecyclerView.ViewHolder and take its position from getAbsoluteAdapterPosition, which gives -1 when the holder is detached. Click handling indexes appList by that position, so the adapter order and the click position must match. A Robolectric test should check several things. The "none" entry comes first and the apps follow, sorted case-insensitively. Tapping an app fills App.favoriteApps for that slot and writes the matching preference, such as fav_app_4 for slot 3. Tapping "none" resets the slot to the default. Each of these taps, and back, finishes the activity.